The slide menu misbehaves when its titles are set more than once. Each call makes the tab text larger, because a size already in pixels is treated as sp again. A tab's title also fails to come back when asked to. Titles should be settable repeatedly, with a fixed text size and a working title restore.

Right now setTitles calls initMeasure, which builds every SlideText using menuTextSize as sp. Only after that does setTitles overwrite menuTextSize with NumberUtil.sp2px of itself. The first call works. A second call feeds the pixel value back in as sp, so the tabs grow and menuTextSize is scaled again. initMeasure also runs removeAllViews but never clears views, so the list keeps the detached tabs from the earlier build in front of the new ones. resumeTitle probably indexes into views, which would explain why it writes to a tab that is no longer on screen. I still need to check that.

I'll keep the sp size in a constant. Tabs are always built from it, and menuTextSize is always derived from it. That keeps the pixel field onDraw uses for the arrow offset, and repeated calls stop compounding. I also clear views alongside removeAllViews. The test runs under xhdpi because at density 1 sp and px are equal and the bug would not show. It checks that resumeTitle(0) puts "不限" back on the visible first tab, and that a second setTitles leaves the text size unchanged.